The permission-screen tests tap rows by resource id or by binding field names such as fourthPermissionRow, and they never check which toggle actually flips. Those names don't reliably match the label the user sees, and the row-to-toggle wiring has been mixed up, so the tests can pass while tapping "Calendar" turns on some other permission. The tests should tap each row by its visible label and confirm that the toggle in that same row turns on.

Right now askedPermissionsOnARestrictedBuildSkipTheWallpaperPage loops over R.id.perm_storage_row, perm_calendar_row and perm_contacts_row, clicks each one, and goes straight to nextButton. The onboarding test does much the same. It clicks binding.fourthPermissionRow and secondPermissionRow and checks only fourthPermissionToggle. Both tests assume the ids and field names line up with the labels. PermissionSetupFragment is where that breaks: its onClick branches and its findViewById calls pair row ids with toggles, and those pairings disagree with the labels. A test keyed on ids just repeats the code's own assumption, so it can't catch a wrong pairing.

I'll add a static helper in SetupWizardTest that OnboardingTest can also call, since both are probably in the same package. It looks up the label string with findViewsWithText, takes that view's parent as the row, and clicks the row. It then asserts that the ToggleButton at child index 2 of the row is checked. This ties the check to what the user reads rather than to any id or binding order. That index assumes every row has the same layout, with the toggle as the third child, so the layout still needs a look. I'm fixing the fragment's id mapping and the PermissionScreenState constructor order alongside this.

Some edge cases. FIND_VIEWS_WITH_TEXT matches on a containing substring, so if one label contains another, get(0) might pick the wrong row. If nothing matches, get(0) throws, which at least fails loudly. A row tap toggles its switch, so the assertion only holds if the toggle starts off. The tests should pin down that tapping storage, calendar and contacts by label turns on the toggle in each of those rows.